The coupon test for a member coupon picked at checkout writes its cart line under the fixed id "9301". Another test may already use that id for its own line, which makes this test collide and become unreliable. The line should instead get an id no other test uses.

The test memberCouponChosenAtCheckOutGoesBack builds a cart JSONObject with id "9301" and adds it through ServerRule.store().table("cart").add(line). It then starts ChooseCouponActivity with "9301" as the detailIds extra. If some other test's cart line already holds that id, the two lines probably clash and the test ends up reading the wrong row. For the vipCoupons row the test already calls ServerRule.store().insert, which appears to assign an id. I'll use the same call for the cart line, so the store picks an unused id. That is better than just moving to another hard-coded number, which could collide again later.

Doing this means I drop the id put and pass line.getString("id") as detailIds. That only works if insert writes the new id back into the same JSONObject, and I should confirm it does. If insert leaves the object unchanged, detailIds would be null. The test's assertions stay as they are. They should still find the two alike 10-yuan coupons in one row and leave shop 603's coupon out. They now run against a cart line no other test owns.